Code that works with saved locations still reaches them through the old `mount.LocationRepository` class. Location handling is meant to sit under the `com.brinetro.eds.locations` package, with `LocationsManager` as the one entry point. Move every caller over so the location API is reached in a single consistent place.

This service calls `LocationRepository` in two spots. `onStartCommand` (or the start hook) checks `getRepository(this).isEnabled()` and only then opens a session. `scheduleSyncChecks` calls `getLocations(context, true)` and walks the result for `SyncableContainerBasedLocation` entries. Other callers are moving the same way: the drawer item, the TrueCrypt and VeraCrypt volume constructors, the opener fragments, the media-mount receiver and the photo field. Keeping this file on the old import would split callers across two entry points.

The simplest fix is to swap the import and the two static calls for `LocationsManager`, keeping the method names and arguments. The logic around them stays as it is: the enabled check and the sync-check scheduling are untouched. I still need to confirm that `LocationsManager` exposes `getRepository` and a two-argument `getLocations` with matching return types. Other files not yet converted probably need the same edit. A test should check that the service still opens its session only when the repository reports enabled, and that `scheduleSyncChecks` returns the same result for the same set of locations.